When a request's exec throws in AsyncRequestHandler, the exception is silently swallowed. The request stays registered and its timer keeps running, so the caller only hears back on timeout or never. Failures should be logged and reported to the caller promptly as failed. The stale-entry cleanup check should also stop missing entries that need removing.

Right now the loop that runs each request's exec catches Exception and does nothing with it. The entry stays in requestingMap and its timer task stays scheduled, so nothing distinguishes a crashed exec from a slow one. I want the catch to log a warning through Logger. Then, under lock, it should remove the request from requestingMap and timerTasks, but only if the stored entry is still this exact object (identity check). That avoids clobbering a newer request with the same id, or one already finished by a response or timeout. Only when this path actually removed the entry does it cancel timerTasks[index] and call dispatchResponse with the failure flag and a null result, so the caller is notified exactly once.

Separately, the cleanup compares keys.size with actives.size. Equal sizes can still hide keys that are missing from actives. Checking containsAll is more accurate.

A test should pin down three things. A throwing exec yields exactly one failure response. A later timeout produces no second dispatch. The size-equal-but-mismatched maps get cleaned.